The photo album click listener keeps its photo list as a raw, untyped List. This forces a cast when a clicked item is read and throws away compile-time checking of what the list holds. The listener should state that it holds album photos, so misuse fails to compile instead of failing at runtime.

Right now PhotoAlbumItemClickListener takes a raw List in its constructor and stores it in a raw photoList field. In onItemClick it casts photoList.get(position) to AlbumPhoto before checking for null and reading the file path. The raw type means the compiler accepts any list, and a wrong element type only surfaces as a ClassCastException when a user taps an item. I will parameterize both the constructor parameter and the field as List<AlbumPhoto>. That makes the cast in onItemClick redundant, so I drop it.

The click behaviour stays the same, and the null check on the selected photo remains. The one thing to look at is the caller in PhotoAblumActivity. Its photoItemList is filled with AlbumPhoto objects, so it probably already matches. If it is declared raw or with another element type, it needs the same typing to compile without warnings.